When the user comes back to the my-companies screen from search, the code that picks the title icon holds two drawables under the names `left` and `left2`. These names only describe position and say nothing about which icon is the enterprise one and which is the franchiser one. That makes the `companiesType` branch easy to misread. The variables should be renamed for what they hold, with behaviour left exactly as it is.

In `onActivityResult`, when `requestCode` is 100 and `data` is non-null, the code loads `R.drawable.mycompanies_enterprise` into `left` and `R.drawable.mycompanies_franchiser` into `left2`. It gives each one its minimum width and height as bounds. If the `companiesType` extra equals "1" it sets `left` as the left compound drawable of `titleText`, and otherwise it sets `left2`. Both names say "left" because of where the icon goes on the view, not what it is. A reader has to trace the resource IDs to learn that type "1" means enterprise.

I'm renaming them to `enterpriseIcon` and `franchiserIcon`. Every use stays within this block, so nothing outside it needs to change. I'm leaving the deprecated `getDrawable` call, the eager loading of both drawables and the bounds logic as they are. Changing any of those would mix a behaviour change into what is meant as a readability fix. A test would check that a result with `companiesType` "1" still shows the enterprise icon on the title, and that any other value or a missing extra shows the franchiser icon.